In WebDavDate, the methods that reset the date to midnight, the next-day one and resetToThisDay, leave the milliseconds of the old time in place. They also keep returning the formatted string from before the reset. The reset date should be exactly midnight, and its formatted output should match the new value.

Both reset methods build a Calendar in the time zone mapped from pimTimeZoneType and set it from m_oDate. The next-day method moves to the following day and sets hour, minute and second to zero in one cal.set call. resetToThisDay zeroes HOUR_OF_DAY, MINUTE and SECOND one at a time. Neither clears Calendar.MILLISECOND, so the fraction of a second from the source time survives into m_oDate. Such a date is not equal to a true midnight, and a formatted form that carries milliseconds would show them. Separately, m_szFormattedDate looks like a cached string of the date. It is not cleared when m_oDate changes, so a later format call probably returns the string for the old time.

The fix is to zero MILLISECOND in both methods and set m_szFormattedDate to null after m_oDate is replaced. That way the cache gets rebuilt from the new value. I still need to check that the formatting getters build the string again when the field is null. A test should start from a time with nonzero milliseconds and call each reset. It should then check that the result equals exact midnight and that the formatted string matches the reset date, not the original.